The firm login screen has several rough edges. It crashes when it is opened without arguments. When the firm name is left empty it shows the warning but still goes on to check the other fields and may try to log in. Failed logins can crash when the error toast is shown after the fragment has lost its activity. Hiding the keyboard toggles it, so a keyboard that is already hidden can pop up instead. The login should fail cleanly. The empty firm name should stop the attempt. Error messages should always appear, and the keyboard should only ever close.

In onCreateView the fragment calls getArguments() and reads "firmType" straight away. If no arguments bundle was set, that throws a NullPointerException. I will guard the read with a null check, so Type keeps its default when there is no bundle. In the click handler, the firm-name check shows a toast but does not return, so execution falls through to the username check and beyond. Adding a return there makes the empty firm name stop the attempt, like the checks after it probably do. A test should press login with an empty firm name and confirm that the firm-name toast is the latest one and no request goes out.

The result handling for codes 405, 400, 406/407 and the fallback case calls the fragment's own getString. That needs the fragment attached to an activity. Because this runs after a background login returns, the user may already have left the screen, and getString would throw. firmContext is captured from getActivity() in onCreateView, so calling firmContext.getString keeps working even after detach. The fix in OrgLoginFragment is the same, so the two login screens match. I am not rewriting the result handling to check isAdded(), because the toast should still appear when the user has moved on. A test could detach the fragment before the response arrives and check that the error toast text still shows.

The keyboard helper uses toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state, so calling it while the keyboard is hidden can open it. Using hideSoftInputFromWindow with firmBaseView's window token only ever hides it. firmBaseView is inflated in onCreateView, so it is set by the time the helper runs from the UI. OrgLoginFragment gets the same change. The test should assert that the keyboard stays hidden after a login attempt made while it was already closed.